The locale list dialog test forces the RecyclerView through its own measure and layout pass with fixed bounds before clicking a row. That proves nothing about whether a real user could see the row. The test should click only a row that is actually displayed, matching how the card list tests now check every view before they interact with it.

Right now the test's show helper calls measure(0, 0) and layout(0, 0, 1000, 2000) on sheet.binding.recycler after idling the main looper. The selection test repeats those calls and then clicks the view holder at adapter position 1. That manual layout makes the view holder exist no matter what the real dialog does. If the sheet came up collapsed, or the list had zero height, the test would still pass. I'm dropping both forced layout blocks. Before the click I'll call OnboardingTest.assertShown on the item view at position 1, so the click only happens on a row that is visibly on screen.

The card list tests already import assertShown statically. Here I'll use the fully qualified name, because it's a single call. One risk is that without the forced layout, findViewHolderForAdapterPosition(1) may return null if the looper idle doesn't lay out the sheet. I need to check whether assertShown waits or fails cleanly in that case. The stored preference assertion afterwards stays as it is.